Robolectric tests derived from AppTest do not see the app's download service bound, because Robolectric binds no service by itself. Only AccountTest sets up that binding, in its own @Before. Any other test whose screens follow downloads through the service would have to repeat the same setup. Every AppTest subclass should start with the download service bound, as it would be on a device.

Today AccountTest has its own @Before, bindDownloadService. It builds a DownloadService with Robolectric.buildService and creates it. It then registers the binder from onBind(Intent()) with the application's shadow, under the ComponentName for DownloadService. That way the order screen can follow downloads. The need is not specific to accounts, though: any test that reaches a screen bound to the download service probably needs the same thing. Copying the block into each such test would spread the setup around.

I'll move the binding into AppTest's startServer @Before, before the server starts and the ApiRequest URLs are set. Every subclass then gets it without doing anything. I'll delete the method and its now-unused imports from AccountTest. A separate @Before in the base class would also work, but JUnit doesn't promise an order between @Before methods in the same class. Putting it at the top of startServer keeps the order clear. AccountTest should still pass unchanged, and a test that doesn't use the service isn't affected.